The credit card presenter's reactive code can't be read or maintained. Its disposable container, return type, scheduler calls and chain operators all go by short, unclear names, so nobody can tell which thread work runs on, where results arrive, or how subscriptions are released on detach. I want it written against the standard RxJava and RxAndroid names, like the other presenters being cleaned up, with loading, saving and detaching behaving exactly as before.

Right now the presenter holds its subscriptions in a `td.a_2()` container, `persistCard` returns a `qd.j_2<CreditCard>`, and the chains in `loadAccount` and the save path call things like `ke.a_2.b()`, `sd.a_2.a()`, `.y`, `.p`, `.w`, `.K`, `.x`, `.H`, while `detach` calls `disposables.e()`. The two chains use different letter sets for what is clearly the same subscribeOn, observeOn and subscribe pattern. That probably means `retrieveAccount` and `persistCard` return different reactive types, and the letters hide that.

I'll spell everything out with fully qualified names: `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable` for `persistCard`, `Schedulers.io()` for work, `AndroidSchedulers.mainThread()` for delivery, and `add`/`subscribe` on the chains. This file has only a few uses, so qualified names are enough here and no imports are needed. The sibling presenters go the import route. For `detach` I'm using `dispose()`, not `clear()` as in the list and report presenters. This presenter has no attach method and only gets its view in the constructor, so detach is terminal for it.

The remoteId rule stays as it is: 0 picks the local `updateCard`, and anything else goes to `updateRemoteCard`. The success and error lambdas stay the same too. The repository signatures still need a look to confirm they match these types. A test should force Rx schedulers to trampoline and then check three things: `showAccount` fires on success and `handleError` on failure, a save with remoteId 0 hits only the local update, and after `detach` pending work no longer reaches the view.